ActivityAdLoader no longer matches its base class. BaseLoader now declares handle with an AdMobAdRequest parameter and holds the loaded ad in a field named value, not result, so this subclass fails to compile. It needs to line up with the base again.

ActivityAdLoader overrides handle with an InputAppInfo parameter. In onActivityStarted it reads the loaded ad from a field called result. BaseLoader now builds an AdMobAdRequest, passes it to handle, declares the abstract handle with that type, and keeps the loaded object in its public T value. So the @Override no longer matches and result probably no longer resolves. ActivityAdRequester gets the same signature change. I change the parameter type and read value into the local. I keep the single read into a local, so the null check and the show call still see the same object. The cast of store to ListenerAdapter stays as it is; store is now typed ValueHolder8, and I still need to check that ListenerAdapter fits that type.

AdResponse2.submit now receives an AdMobAdRequest as info. I still need to check that submit accepts that type. Other BaseLoader subclasses not yet updated probably need the same edit. A test should check two things: that onActivityStarted calls show with the activity and the adapter's callback when value is set, and that it falls back to the else path when value is null.